The request-completion callback is called onRequestComplete2. It lives on the RequestListener interface and is implemented by every form and screen. The "2" suffix is unclear and makes the callback harder to find and understand. It should be called onRequestComplete everywhere, with no change in behaviour.

Today RequestListener declares onRequestComplete2(XmlRequest), and BaseScreen gives it an empty default. Each form then overrides it, and most match the sender by reference against their stored requests. WatchMenuForm is one of these. Its override compares the sender to liveRequest and builds a RecentListScreen from the results. Its refresh() javadoc also names onRequestComplete2 as the place where list results arrive. Nothing in the name says why it carries a "2", so I want the plain name.

This is a pure rename. The interface, the BaseScreen default and every override have to change together. Otherwise an override that still uses the old name stops overriding. It would then sit there as a dead extra method while the empty default runs instead. The risk is quietest for classes that rely on BaseScreen and never mention the interface. In WatchMenuForm I rename the method and update the javadoc reference; the body stays as is.

Callers that invoke the callback by name, probably inside the request classes, need a look too, as does any second overload that might clash. A good check is that the project compiles with no method still named onRequestComplete2. A test should pin that a completed request still reaches a form's override, for example that WatchMenuForm opens the live list when liveRequest finishes.